The map screen calls UiSettings, GoogleMap and the marker-drag listener through single-letter methods like c(true), a(...) and b(Marker). These do not match the public Google Maps API, so the code is hard to read and probably won't compile against the real library. The map should enable zoom controls, compass, my-location button and zoom gestures. It should centre on the default position and save the marker's position when a drag ends.

Right now onMapReady calls c, a, b and d on UiSettings with true. It calls googleMap.a with a CameraUpdate built from CameraUpdateFactory.newLatLng(dflt). The anonymous OnMarkerDragListener overrides a, b and c, and only c stores marker.getPosition() into AppState.lastLatLng. None of these names say what they do, so I map them to the documented API. The four UiSettings calls become setZoomControlsEnabled, setCompassEnabled, setMyLocationButtonEnabled and setZoomGesturesEnabled. Moving the camera to a CameraUpdate is moveCamera, not animateCamera. That keeps the current instant jump, though I should confirm against the library that a was the non-animated one.

The listener methods become onMarkerDragStart, onMarkerDrag and onMarkerDragEnd. The existing comment says the stored-position callback is the third one, so it goes on onMarkerDragEnd. I'll rewrite the comment so it no longer refers to a and b. The permission and location-layer logic stays as it is. The rest of the file, and probably other activities, still need a look for similar short calls. A test should check that after onMapReady the camera sits on dflt and the four UI settings are on. It should also check that ending a drag, and only ending it, updates AppState.lastLatLng.